The holiday index fetch never gives the caller any holiday data. When the request fails, the error code and message reach the load callback on the main thread. When the request succeeds, the reply is dropped. The reply carries a list of holiday dates and a list of rest dates. Both lists, in the server's order, should reach the caller on the main thread. A reply that cannot be read should be reported, not lost, and a failed request should still report its code and message. Teen-mode play rules depend on knowing which days are holidays.

Today `run()` builds a local `ResponseCallback` that only implements `onError`. That method logs through `Logger`, then posts to `MainHandler`, where it casts `callback` to `HolidayManager.LoadCallback` and calls `onError`. A transport exception inside `run()` goes to the same path with code -4000. Nothing handles a successful body, so the holiday and rest lists are never parsed or delivered. The callback is also a local variable inside `run()`, which means a test can only reach it over the network.

I will move the handler into a field built on `RequestCallback`, the same interface `LoginApi` passes to `AppHelper2.postRequest`, so this fetcher follows the shared shape. `onSuccess` reads the `data` object, turns its `holiday` and `rest` arrays into string lists with a small package-level `toList` helper that keeps element order, and fills a `HolidayData`. It then posts to `TaskRunner2` to call `callback.onSuccess`. `onFailure` logs through `Logger2`, then posts `callback.onFailed(code, message)`. Both posted runnables keep the null check on `callback`. The -4000 path now calls `onFailure`. Making the field public probably lets tests drive it directly without a connection. The interface that `callback` is typed as needs to expose `onSuccess` and `onFailed` without the old cast, so the caller side still needs a look.

For edge cases: a missing `data` object or a missing array throws inside the try block, while a non-string element is turned into its string form. That catch is broad and posts an `ErrorReportTask` carrying the fetcher and the exception rather than crashing the worker thread. Empty arrays should give empty lists.

A test should feed a body with both arrays into the callback, idle the main looper, and check that each list comes back in order. It should also check that a malformed body produces no success call, and that a failure reaches `onFailed` with its code and message unchanged.